The ConfigStore fields that hold the installed catalog's root folder are named `recordId` and `note`, which hide their purpose. Readers of startApp, CatalogManager and the tests keep guessing what they mean. They should be renamed so the code says what they store, with no change to behaviour or storage format.

Today ConfigStore keeps `recordId`, with -1 meaning no catalog is installed, and `note`. `recordId` is really the root folder's record id, and `note` is its title. startApp uses them to reopen the saved root folder. CatalogManager fills them in after parsing the root and clears them when a catalog is removed. The 'R' record stores them as a short followed by a string. The problem is the names: "note" suggests free text, not a folder title, and "recordId" could be any record's id. I will rename them to `rootRecordId` and `rootTitle`.

It is a plain rename. The 'R' tag, the short and string layout and the -1 sentinel stay as they are, so stores written before the rename still load. Every user has to change together: startApp, CatalogManager's parse, icon and reset paths, ConfigStore's load and rewrite plus the guard on saving `selected`, and the round-trip test. The test should still check that -1 comes back with no selected entry, and that 300 and "Root" come back unchanged.